The analytics bundle key that every failure event uses for its error text is named as if it held a count. The value is "msg" and it always carries a message string. This misleads anyone reading the logging calls, and it is easily confused with the real count-prefix key. Give it a name that matches what it holds, and keep the logged key and the events unchanged.

In this fragment, both LOAD_DATA_FAILURE paths put a string into the bundle under AdConfig.countKey. One path stores the fixed "Cursor is NULL or size is zero" text and the other stores throwable.getMessage(). That constant's value is "msg", so what reaches analytics is always a message. The name suggests a number, and AdConfig also has countKeyPrefix for actual counters, so the two read as related when they aren't. I'll rename the constant to messageKey and keep its value "msg". That way dashboards see the same parameter and only the Java identifier changes. I'm not adding a second constant or leaving an alias, because that would leave two names for one key.

Because it's a compile-time rename, every user has to move together. That covers this fragment, the Firebase messaging service, DownloadTaskListener, DuAdFactory, AppNextAdFactory and AdsTest. It also covers comments that mention the key. Null messages from getMessage() still go into the bundle as they are, and this change doesn't touch that. The existing test that logs a bundle with an int and a null string under the key should keep passing. It pins down that the renamed key still logs.